In the position radar list, tapping a job opens its detail page and tapping a company opens the company page. Today the test only checks the title and address the tap hands to the next screen, so it would not notice if that page failed to open properly. It should check that the job detail page opens with its script bridge and a visible share button, and that the company page opens with the bridge but no share button. The expected addresses must also match the app's current web base address.

Right now the radar test in PositionFragmentTest clicks `radar_job_info_rl` and `radar_com_info_rl` on the first row. For each click it reads the next started activity and compares the "url" extra, plus the "title" for the job. For the company it checks the url inline and keeps nothing. So whatever MyWebActivity does with these intents is never exercised from this path. The expected addresses also use the old host. They probably have to follow the base address the app now builds these links from, which I should confirm in the config before I edit the strings.

I'll keep both intents in locals (`job` and `company`) and hand each to one small static helper. The helper builds MyWebActivity from the intent through Robolectric with setup. It then checks what a user and the page script depend on. First, the visibility of `cl_topbar_right`, which is the share area: VISIBLE for the job page and GONE for the company page. Second, that the shadow of the `my_activity_webview` WebView has a JavaScript interface registered under "jsObj". I compare visibility on the real view rather than looking at how MyWebActivity decides, because the view is what the user actually gets. A helper avoids writing the build-and-assert sequence twice.

This needs the `assertNotNull` import. I should also check whether WebView, View and Robolectric are already imported in the file. Building a second activity in the middle of the test must not disturb what follows. The map is moved afterwards, `dingwei_btn` recentres it to latitude 22.5405, and the list grows to 4 items. All of that stays as it is and should still pass. The test should pin down the share-button difference between the two pages and the presence of the bridge on both.